On the move screen, the document-level actions act on the currently loaded document. These are clearing the list, deleting one position, adding a position, and scanning to move everything. If the user triggers any of them before a document has loaded, or after loading failed, the screen crashes. These actions should instead do nothing while no document is available, so that a slow or failed load cannot take down the app.

In MoveFragment, onAssortmentListClear, onAssortmentListDelete, onAssortmentAdd and the REQUEST_CODE_SCAN_MOVE_ALL branch of onScanned all call document.getId() to build their warehouse API requests. The comment on the clear handler says the id comes "from the last successful load". That means document is only set once a load succeeds. Until then it is probably null, and a tap or scan in that window throws a NullPointerException. Without an id there is nothing meaningful to send, so the simplest correct behaviour is to return early in each handler when document is null. I could guard inside the API layer or disable the list UI until the load finishes. But the handlers are where the dereference happens, and guarding there covers every entry point without touching other classes.

In onScanned I add the null check to the requestCode condition rather than returning early. Any logic after that branch for other request codes keeps running, and super.onScanned is still called first. A silent no-op gives the user no feedback, and a toast might be nicer. I am keeping this change minimal and leaving that open. Tests should call each handler, and deliver a move-all scan, with document still null, and confirm there is no crash and no API request. They should also confirm the normal path still sends the request once a document has loaded.